The default interceptor list in InterceptorFactory registers a request/response interceptor pair from the `interceptor.web` package instead of the servlet interceptors. The factory should register the servlet request and response interceptors by default, so that HTTP transactions are traced and the agent's built-in set builds and loads cleanly.

Today the unconditional part of the built-in list adds `WebRequestInterceptor` and `WebResponseInterceptor`, both imported from `interceptor.web`. That pair is probably a leftover that does not match the servlet tracing path the rest of the agent uses, such as the request tracer. If so, servlet entry points and responses either go uninstrumented or the factory cannot resolve those classes. The fix is to register `ServletInterceptor` and `HttpServletResponseInterceptor` in the same slot and drop the two `web` imports. I keep the position: after the optional `AsyncServletInterceptor`, which still depends on `isAsyncServletEnabled()`, and before the `sqlCaptureEnabled` block. I am not adding a configuration switch between the two pairs, because keeping both would instrument the same methods twice.

I need to confirm that both servlet classes resolve in this file without new imports, either through existing imports or the same package. I also need to check whether anything else still refers to the `web` interceptors. A test should check that the loaded built-in names include both servlet interceptors exactly once and no `interceptor.web` names.